Some try blocks in MultiAdapter hold unreachable guards that throw a null RemoteException only to keep their catch clauses legal. They add noise and mislead readers about what can fail. They should go, with behaviour unchanged, as should the same pattern elsewhere in the codebase.

Two try blocks begin with `if (false) { throw (RemoteException) null; }`. One is where the ping sender is scheduled through `service.schedulePingSender`. The other is `onAdRequest`, which calls `sendAdRequest` on the `AdInvoker` target. The guard never runs. Its only effect is that the compiler sees a RemoteException that can be thrown, so the `catch (RemoteException e)` below stays legal. That matters only if nothing real in the block declares the exception. Both calls look like remote-interface methods, so they probably declare RemoteException themselves. I still need to confirm this against their signatures, and the compiler will reject the catch if I am wrong. I keep the catch clauses, because those calls can really fail and `onAdRequest` should go on logging through `ClientLog.error`.

Nothing at runtime changes. The null-service path still skips scheduling, and the `return null` after scheduling stays in place. The same guard appears in the HMAC key parsing code and in other files, and I clear those too. Each needs the same signature check on its parse call. A build that compiles is the main check. A test should also pin down that a RemoteException from `sendAdRequest` is still caught and logged, not propagated.